The Switch parameter in the switch binding adapters is named `switchStyle`. It is a view, not a style, so anyone reading the adapters is misled about what gets passed in. The parameter should have a name that says it is the bound Switch view. Behaviour must stay exactly as it is.

In `SwitchBindingAdapter`, `switchCheckedChange` and `switchSetChecked` both take a `Switch` named `switchStyle`. The first attaches the listener only when both the view and the listener are non-null, so binding a null listener leaves any earlier one in place. The second calls `setChecked` when the view is non-null, and that fires the attached listener if the state changes. The name suggests a style resource or attribute, which is wrong. I'm renaming it to `switchView` in both methods and keeping the null checks, the calls and the existing comments unchanged. The binding attribute names `switchCheckedChange` and `switchSetChecked` stay the same, so layouts need no edits.

Data binding matches adapters by attribute and parameter types, not parameter names, so callers aren't affected. In the same spirit I'm renaming `LoadingDialog.canCancelable`'s `tmp` parameter to `cancelable`. No new tests are needed. The existing behaviour, ignoring a null listener and firing the listener on a state change, should still hold.